In the sale-price text, tapping a special-identity badge sometimes opens the wrong jump path, or the badge does nothing. This happens when a prefix image comes before the badges or when some identities have no icon. Each tappable badge should open its own identity's link.

Right now the code pairs the n-th ReplacementSpan with the n-th entry in specialIdentities. That only holds when every span is an identity icon and every identity has one. Two things break it. A prefix drawable placed before the identity images takes index 0, so every click target is off by one. An identity whose IconDrawableHelper.getIdentityDrawable returns null gets no image span, so all later identities pair with the wrong icon.

My fix is to first count the identities that do have a drawable. I treat the last that-many spans as the identity images and start the span index at spans.length minus that count, clamped to zero. Then I walk the identities, skip those without a drawable, and consume a span only for those that have one. Identities with a drawable but a blank jump path still use up their span and get no ClickableSpan, so the alignment holds. I'm relying on the identity images being the trailing image spans; if anything can come after them, that needs a look. Tests should cover a prefix drawable plus identities, an identity with no drawable in the middle, and a blank jump path. In each case the ClickableSpan range should sit over the matching icon.